The profile score binding, like the other generated-style view bindings, implements an unclearly named interface and looks up its children through an equally unclear helper from a local package, rather than the standard AndroidX View Binding library. The binding should be an ordinary AndroidX view binding, so code that accepts or stores any view binding works with it, and its child lookup follows the library's documented behaviour. Binding must behave as it does today: every listed child is required, and a layout missing one is rejected at the first absent id.

ProfileScoreBinding implements an interface imported from d4, named a_2, and finds each child view by calling b_2.a from the same package. Inside a labelled missingId block it walks through eleven ids in order, from completionCard through titleContainer. For each one it sets the local id, casts the lookup result to the expected widget type (FrameLayout, TextView, RecyclerView, ImageView, ProgressBar, LinearLayout, and the custom ScoreWithLevelsView), and breaks out on null. The class comment says the layout's children are merged into a caller-supplied parent, which is why the root field is a plain View.

The names a_2 and b_2.a carry no meaning. They are used only as a binding contract and as a find-by-id helper, which is the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other bindings in the project do the same thing with a second, equally unclear package, K1. So this one file is not a special case. Every binding should move to the library types, so that callers written against ViewBinding accept all of them. The sibling bindings, GeoToolViewBinding, MessengerOutboundStructuredBinding and ValueInterstitialViewBinding, make the same swap.

My approach is to change the implemented interface to ViewBinding, import ViewBindings, and replace each b_2.a call one for one. I keep the explicit casts. findChildViewById is generic, so they are redundant, and some sibling files drop them. Keeping them here keeps the edit mechanical and leaves each call site's type visible, matching how ValueInterstitialViewBinding reads. I leave the missingId structure, the order of the checks and the id bookkeeping exactly as they are. The existing error reporting probably depends on id still holding the first failing resource when the block is exited.

Two points need care. ViewBinding requires a getRoot that returns a View. Because the root field here is already typed as plain View, that contract should be met without changing the field. I still need to confirm that the existing accessor has that exact signature and is public. The other point is the lookup itself. I expect findChildViewById to match what b_2.a did, a search below the given root that returns null when nothing matches, but I should check that before trusting the null checks. If the old helper differed, for example by only searching direct children, the swap would quietly change which views are found in the merged layout. A view of the wrong type under a matching id still throws ClassCastException from the cast, the same as before.

Outside this file, the AndroidX viewbinding artifact has to be on the compile classpath of every module that contains these bindings, and that still needs a look in the build configuration. Any code that types variables or parameters as a_2 should move to ViewBinding. Once nothing references the d4 and K1 helpers, they can probably be deleted, though I'll search for remaining uses first.

A test should inflate the profile score layout into a parent and bind it. It should assert that all eleven fields are non-null and that the root is the parent passed in. It should also assert that the binding can be assigned to a ViewBinding reference. A second case should bind against a parent missing one of the required ids, say guidanceNavigateRight, and check that binding fails and the reported id is that one, not a later one. That pins down the first-miss ordering.